The method in Commonmethods that fetches the app list parses the JSON response into local variables named after categories and "sayari" entries. Those names look like leftovers from other code and mislead anyone reading how app entries are handled. Please rename them so they describe the app list and a single app, without changing how the response is parsed or what the method returns.

The method requests the app list service, reads the "success" integer and, only when it equals 1, takes the "result" array. For each element it builds an AppsBean from the "app_image" and "app_url" strings and adds it to the list. The local names jsonArray_categories and jsonObject_single_sayari suggest category and sayari data when they hold app records. That is the whole problem: a reader can wrongly think the method handles several kinds of data. I am renaming them to jsonArray_apps and jsonObject_single_app. This is a pure rename of locals, so no callers or other files need to change.

Behaviour has to stay exactly the same. Any success value other than 1 still gives an empty list. A missing "app_image" or "app_url" key still throws inside the loop, and the entries parsed before it remain in the list. The existing comments describing these cases stay accurate, and I am not tightening either one here because that would change behaviour. A test, if one is added, should check that a success response with two complete entries produces two beans with the expected image and link values. It should also check that a non-1 success value yields an empty list, so the rename is shown to change nothing.